The Kerberos algorithm-pair class rejects unsupported sign or seal algorithms, and malformed two-byte algorithm fields in tokens, by throwing GSS exceptions with the major status written as the bare number 14. A reader cannot tell which GSS status that is without looking it up, and a wrong number would be easy to miss. The same bare numbers appear in the neighbouring token-deriver and sequence-number classes. Every such call should name the standard GSS status constant instead. Callers must see exactly the same major codes as today.

Today KrbAlgorithmPair validates algorithms in several places: the constructor checks isSignAlg and isSealAlg, the sign-algorithm encoder falls into a default branch for unknown values, and the sign-algorithm decoder rejects a null token, a token shorter than 2 bytes, a non-zero second byte, or an unrecognised first byte. The seal-algorithm encoder and decoder have matching checks. All of these call MessageLog.throwGSSException with 14 as the first argument, which is the GSS major status, plus a minor code of 0, a message from decodeString, and, except in the null-token checks, an empty Integer or String array.

The problem is not a wrong code. It is that 14 is a magic number. It means "bad quality of protection", and that fits every one of these sites, since each one is an algorithm or QOP value the mechanism cannot handle. Nothing in the call says so, though. The neighbouring classes have the same habit: TokenDeriver uses 5, 6, 11, 14 and 16, SeqNumberChecksum and SeqNumberCipher use 6 and 11, and SeqNumberKey uses 11. I want every one of these replaced with the matching named constant on GSSException: BAD_QOP, BAD_STATUS, BAD_MIC, FAILURE and UNAVAILABLE.

I could add private int constants to each class, or a shared holder class with the numbers. But GSSException already defines these major codes as public constants, and the exception these calls build is that type. Using its constants ties each call to the exact value the exception uses, with nothing new to maintain. Before I rely on that, I still need to check which GSSException each file imports and that its BAD_QOP really is 14. The same goes for BAD_STATUS = 5, BAD_MIC = 6, FAILURE = 11 and UNAVAILABLE = 16 for the other classes. If any value differed, this would quietly change behaviour instead of just renaming it.

The edge cases stay as they are. The null-token check in both decoders throws through MessageLog, and the code after it reads tokenBytes.length. I'm not changing that control flow here, only the first argument. The minor code stays 0, the messages stay whatever decodeString returns, and the array argument types (Integer[] versus String[]) stay per call site, since MessageLog probably picks an overload from them. The debug.out calls and the assignment of signAlg and sealAlg are untouched.

The other files need the same treatment in the same change, so the whole package reads the same way. In TokenDeriver, the wrong-length first part becomes BAD_STATUS, the checksum-not-computed paths become UNAVAILABLE, the extraction failures become BAD_MIC, and the catch-all exception handlers become FAILURE. In the sequence-number classes, the fill-byte mismatch becomes BAD_MIC and the length and exception failures become FAILURE. I should also search for any remaining numeric first arguments to throwGSSException that I might miss.

A test should pin the major codes so this stays a pure rename. Building a KrbAlgorithmPair with an invalid sign or seal algorithm should throw a GSSException whose getMajor() equals GSSException.BAD_QOP. The same should hold for decoding a null sign-algorithm token, a one-byte token, a token with a non-zero second byte, and an unknown seal-algorithm byte pair. Matching tests for TokenDeriver, for example a first part that is not 8 bytes giving BAD_STATUS, would guard the other files.